In the scene test's fallback for a missing proxy connection, the step that should simulate the user leaving the app and coming back does not work reliably under Robolectric. Fragments may not be paused and resumed along with the activity, so the home screen may never scan again. The retry must behave like a real leave-and-return.

Today, when SceneTest gets no proxy connection within 10000 ms, it takes the Instrumentation from InstrumentationRegistry and calls callActivityOnPause and callActivityOnResume on main. Those calls only invoke the activity's own lifecycle hooks. They probably do not drive the fragment manager or go through Robolectric's lifecycle tracking, so the home screen's on-resume scan likely never runs and the retry wait of 15000 ms is not really a retry. The activities in this test are launched through AppLauncher, which keeps their ActivityControllers in STACK. The proper lifecycle route is to find the controller whose get() is main and call pause().resume() on it. That moves the fragments along with the activity.

I am putting this in AppLauncher as pauseAndResume(Activity) rather than leaving controller handling inside the test, so other tests can reuse it. After that, the Instrumentation and InstrumentationRegistry imports in the test are no longer used. One edge case is an activity that was not started through AppLauncher: no controller matches, and the call silently does nothing. A test should confirm that the scan started on resume actually restarts and that the proxy connection is then established.